In PemesananFragment, some local variables have names that mislead the reader. In sendScroll, locals carry the "m" prefix that the class otherwise uses for fields, such as mScrollView. In onActivityResult, an Intent is named "activity". These names should become plain, accurate local names, and behaviour must stay exactly as it is.

In sendScroll I create a Handler and a Thread. The thread sleeps for 1500 ms and then posts mScrollView.fullScroll(View.FOCUS_DOWN) to the handler. The locals are named mHandler and mThread, but the "m" prefix in this class marks fields, as mScrollView shows, so these names suggest state that does not exist. I rename them to handler and thread. The lambda captures handler, and handler is already final, so capture keeps working. In onActivityResult, when requestCode equals REQUEST_GOPAY, I build an Intent for XtransActivity, set FLAG_ACTIVITY_CLEAR_TOP, add the tab extra with value 1, and start it. The variable is called activity, which reads as if it held an Activity, so intent is the honest name.

This is a pure rename. I leave the empty catch of InterruptedException, the odd indentation of the post call, and the extra key string alone. Changing any of them would go beyond the rename and risk changing behaviour. The new names do not collide with other locals in either method. Both are in method scope, so nothing outside the file changes. A test only needs to confirm that the code still compiles and the scroll still happens after the delay. The GoPay result should still open XtransActivity with the tab extra set to 1.